The toString of TipScreen, like several other screen classes, depends on string-building helpers imported from android.support.v4.media packages that have nothing to do with the class. The output should stay the same, with only plain JDK calls used.

Today TipScreen.toString starts its builder with StringBuilders.startWith("TipScreen(tipAmount="). It appends tipAmount, cartTotal and the ", showTotal=" label. Then it hands the builder, the showTotal boolean and a closing ')' to BooleanFieldAppender.appendLast. Both helpers sit in android.support.v4.media, which is an odd home for generic string code. That coupling means many data classes' toString methods lean on these unclear utilities. I'd rather use new StringBuilder(...) directly and finish with append(showTotal).append(')').toString(). That should produce the same text, assuming appendLast simply appends and converts, which is worth confirming.

Both imports become unused and go away. The same substitution applies across the sibling classes FaqFeedbackScreen, VerifyPhoneScreen, TransitionAnimations, TipFlow and others. Once nothing references them, the helper classes themselves probably still need a look to see if they can be deleted. A test should pin the exact string, for example "TipScreen(tipAmount=…, cartTotal=…, showTotal=true)", for both boolean values.